The fault-injection entry point class no longer lines up with the classes it dispatches to. Several downstream dispatchers have moved to new packages, and some of their entry methods have new names. Many switch arms in the entry methods therefore point at class paths or method names that no longer exist, so the class does not compile and the scenarios cannot run. Each sticky-path arm should again call a real target, keeping the same two-way branching per entry method, so that every path still exercises a downstream chain.

Each entry method in this class has the same shape. It asks Config.get().getStickyPath(classId, methodId, 2) for a path index and switches on it. Case 0 and case 1 each call one fully qualified static method with the shared context and return at once, and a catch on Exception wraps the whole block. The structure is fine. What has gone stale is the set of targets. Package paths such as generated.lists.scenario.flow.chain.step, generated.entryroutes.scenario.flow.chain.step and generated.stickypath.scenario.flow.chain.step no longer match where those dispatchers live. Methods such as PathHandlerQuebec.handlePath9, CachePathHandler.handleCachePath5 and EntryRouter.runEntryRoute1 have been replaced by differently named entry methods.

The cause is that the downstream classes were moved and renamed together. Callers in other dispatchers are being updated to the same new locations. StickyRouteDispatcher now imports generated.entrystep.core.flow.steps.impl.EntryStepDispatcher and calls runStepZero. EntryChainDispatcher now imports generated.chaintarget.flow.chain.node.step.ChainTargetOne and calls runRouteZero. Several callers now use generated.branchdispatch.core.flow.route.step.BranchDispatcher. I want this class to point at those same targets so that every caller agrees. In some arms the class name changes as well as the package. The list dispatcher target becomes an EntryPointDispatcher under generated.dispatch.flow.route.stage.node, and EntryExecutor's executeEntry1 is reached through an EntryPointDispatcher under generated.dispatch11.core.flow.route.step. I'll check that each of those classes really declares the method name I call.

I'll keep the fully qualified call style rather than switching to imports. Too many targets share simple names. EntryPointDispatcher alone appears under generated.dispatch.flow.route.stage.node, generated.dispatch11.core.flow.route.step, generated.harbor.load.flow.chain.entrypoints and generated.entrypoints.scenario.flow.stage.step. Imports would collide, and inline names make each arm readable on its own. I'm also not touching the switch layout, the path count of 2 or the catch handling. Only the call expressions in the arms change, so the sticky selection per method stays as it is.

Edge cases are mostly about signatures. Each new target has to be public and static and accept the same context type, or the arm won't compile. Methods 004 and 006 both call into generated.harbor.load.flow.chain.entrypoints.EntryPointDispatcher, via runDispatchStepFive and runDispatchStepSix. Those used to be two different packages, so I need to confirm both methods exist on that one class. Some package segments, such as generated.eylai.jsdqa.erfiw.hktng.nsvtx, have names whose meaning is unclear. I won't reason from the names, only from whether a class with the needed method exists at the new path. Exceptions thrown by a target are still caught by the existing handler, so moving targets does not change how failures surface.

Beyond this class, every other caller of the moved classes has to follow. StickyRouteDispatcher, EntryChainDispatcher and the EntryPointDispatcher under generated.harbor.beacon.signal.relay.station are being brought along. Any remaining references to the old packages elsewhere still need a search, because a single leftover will break the build.

A test should first pin down that the project compiles. Beyond that, for each entry method it should force getStickyPath to return 0 and then 1 and assert that the intended new target is reached. A sticky path should stay stable across repeated calls for the same classId and methodId, and exactly one downstream call should happen per invocation.